The iPoint profile screen (route "/profile/ipoint") no longer builds against the current shared SDK and common module. Its helpers for strings, colours, dp sizes, click handling, routing, list checks, the cached user, status-bar setup and alert-dialog listeners still use names those libraries no longer offer, probably because of a wider rename. The screen needs to compile again on the current API and behave exactly as before. That covers the balance display, the top-up and transfer entry points, the bind-phone prompt, the "show all" history footer and the return from binding a phone.

The screen's logic is already right. In initViewAndEvent it puts the status-bar padding on the toolbar and binds the history adapter. It writes the balance from the cached user's ipoints, or 0 when there is no user or no value. It tints the loading view with bg_common_page. The charge group routes to "/store/display" with the "/topup/frg" fragment. The transfer text checks the user's phone: a null or empty phone opens the bind dialog, and anything else goes to "/profile/ipoint_transfer". When history loads, it removes every footer and adds one "show all" footer only if the data is not empty. The bind dialog starts "/auth/bind/phone" for a result, and onActivityResult opens the transfer screen only on RESULT_OK for bindPhoneRequestCode.

None of that logic is wrong. The problem is the vocabulary. It calls resString, resColor, 8f.dp, onClick, navigate, navigateWithPaths, navigateForResult, isListEmpty, UserManager.currentUser, BarUtil.setTransparent, BarUtil.setToolbar, and the dialog's setPositiveClickListener and setNegativeClickListener. These no longer resolve. The transfer activity and the Mogos2 order detail activity need the same kind of migration, so this is probably one module-wide rename to the SDK's current names.

I'm mapping each call one-to-one to its current equivalent. The Int receivers become getString and getColor. dp becomes dpToPx. onClick becomes clickWithTrigger. Plain navigation becomes navigateToActivity, and the for-result call becomes the navigateToActivity overload that takes the activity and bindPhoneRequestCode. navigateWithPaths becomes navigateToFragmentWithActivity. isListEmpty becomes isNullOrEmptyList. currentUser becomes getUserInfoBean. The status-bar calls become setTransparentStatusBar and addStatusBarPadding, and the dialog listeners become setPositiveListener and setNegativeListener. I could instead add local aliases that keep the old names compiling. That would leave this module speaking a different dialect from its siblings, and every later reader would have to translate it, so a straight rename is better.

The renamed helpers have to keep the semantics this screen relies on. isNullOrEmptyList, once negated, must still add no footer for both null and empty data. getUserInfoBean returning null must still show 0, and a missing phone must still open the bind dialog. The for-result overload of navigateToActivity really has to start the activity for a result. If it quietly does a plain start, onActivityResult never sees bindPhoneRequestCode and a successful bind strands the user. clickWithTrigger probably adds a click throttle, which may or may not match what onClick did. A guard against double taps is harmless here, but I want to confirm it. Finally, the order detail screen switches its dialog from build() to create(), while this screen keeps calling build() after the listeners. I need to check that the builder still offers build(), and switch this call too if it doesn't.

Beyond the call sites, the old mogosdk.ext imports go and the new ones come in. The showToast import stays because it is still in use. The sibling activities get the same treatment, and nothing else in this class has to move.

A test should pin down the following. The balance reads 0 with no user and the stored ipoints otherwise, both at start and after an UpdateIPointEvent. A null phone and an empty phone both show the bind dialog, and a present phone routes to the transfer screen. Repeated refreshes that return items leave exactly one footer, and an empty or null result leaves none. A RESULT_OK bind opens the transfer screen, while a cancelled one stays put. The charge group still reaches the top-up fragment.